The supplier application form shows its success and failure dialogs through the lemonhello dialog library, but it calls the library through short, unclear names (a_2, b_2, d_2, h, and methods named a, b, c). From this code you cannot tell which call makes a success dialog and which an error one, what sets the text size, or what closes the dialog. The form should use the library's descriptive API, as the other screens that use these dialogs are also doing. What the user sees and what the buttons do must not change.

Right now showMsg builds a dialog based on type. When type is 1 it calls a_2.c with the title "申请成功" and the message, sets b(14), and adds one b_2 button, "我知道啦". Its callback runs h.a() and then finish(). For any other type it calls a_2.a with "申请失败" and adds a "关闭" button that only runs h.a(). Both branches end with dialog.a(this). The show argument is never read. The behavior is fine. The trouble is that none of these names says what it does, so any later change to the dialogs is guesswork.

I'll swap each call for its descriptive counterpart. a_2.c becomes LemonHello.getSuccessHello and a_2.a becomes LemonHello.getErrorHello. b(14) becomes setContentFontSize(14), a(array) becomes addAction, a(this) becomes show(this), and h.a() becomes LemonHelloView.hide(). The delegate interface moves from the j package to interfaces.LemonHelloActionDelegate, and d_2 and b_2 become LemonHelloInfo and LemonHelloAction. The main risk is mixing up the two factory methods. If c and a were swapped, a success would show the error style, so I'll match each one carefully against its title text.

The same pattern is repeated in the address edit, money apply and wallet withdrawal screens, and these get the same renaming. The address screen also switches mRxManager.a to post. I'm tempted to pull the repeated dialog code into a shared helper, but I'll hold off. A direct rename keeps every screen behaving exactly as it does now and keeps the change easy to review. Any other users of the old names in the project still need to be checked. A test should pin down three things. Type 1 shows the success dialog with a 14 text size, and its button hides the dialog and finishes the activity. Every other type value shows the error dialog, and its button only hides it, leaving the form open for another try.